Robolectric tests that start network requests through the app's manager classes can end while a request is still running. Its reply then lands in a later test and breaks that test. Each test's requests should finish, and deliver their replies, before the next test begins.

TestSupport already has an `await` helper that takes a BooleanSupplier and idles the main looper, and an `awaitToast`. Nothing waits for requests still in flight when a test ends. The manager classes in `com.lantanor.huamaopay.manager` probably run their calls on background threads and post results to the main looper. A thread still inside manager code after a test's asserts can post its callback into the next test's looper and activities. There is probably no handle to those threads, so I detect them by scanning `Thread.getAllStackTraces()` for any frame whose class name starts with that package prefix.

I wait until none remain, then idle the main looper so the queued replies are delivered inside the owning test, then wait again. The second wait covers a reply callback that itself starts a follow-up request. PayTest, HomeTest and AccountTest each need an `@After` that calls the helper. A test should pin down that no manager-package frames are live after teardown.